The main-menu click handler is hard to read and review. It spells out fully qualified class names inline for the AndroidX permission helpers and the SafeDK logger. It compares the SDK level against bare numbers (23 and 33) rather than named Android versions. It also computes a negated boolean in a temporary variable only to test it once. The two picker branches repeat this noise. I want the handler cleaned up so the permission gate and version bounds read plainly. The current behaviour on every API level must stay exactly the same, so the cleanup can be trusted without retesting.

Option 0 starts the image picker and option 1 opens the gallery. On SDK levels from 23 up to, but not including, 33, both first ask for the required permissions if `Newyear_Pics_MainActivity.hasPermissions` reports them missing. Each then checks READ_EXTERNAL_STORAGE through `androidx.core.content.ContextCompat.checkSelfPermission`, stores the negated result in `flag1`, and returns early when that flag is true. Otherwise each either shows the interstitial ad or starts the target activity through `startActivitySafely` and finishes the main activity. `startActivitySafely` logs a SafeDK line through the fully qualified `com.safedk.android.utils.Logger` and starts the intent only when it is non-null.

None of that logic needs to change. The trouble is how it reads. The fully qualified names push lines wide and hide which call matters. The literals 23 and 33 make a reader translate them by hand. `flag1` is a roundabout negative, an "equal to granted" wrapped in a `!`. The gate is easier to follow if the `if` compares the permission result directly with `!=` `PackageManager.PERMISSION_GRANTED`. The same pattern is copied in both cases, so every wart appears twice.

My plan is to import `ActivityCompat`, `ContextCompat` and `Logger` at the top and use the short names at the call sites. I'll replace 23 and 33 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`. I'll drop the `flag1` temporary and inline the comparison into the `if`. In `startActivitySafely` the parameters can use the plain `Context` and `Intent` names. `Intent` is clearly already imported, because the branches construct `new Intent(...)`. `Context` still needs a check among the imports at the top of the file before I rely on it. I'll also drop the stray blank lines between building each intent and starting it.

I could pull the duplicated permission block into a shared helper, since both cases are identical up to the target activity. I'm not doing that here. A helper would change the shape of the early `return` out of `onClick`. It would also widen what a reviewer has to verify, and the aim is a change that is clearly behaviour-preserving. For the same reason the existing comments stay put, including the one explaining that `requestPermissions` is asynchronous and the check right after it still sees the old state. How the permission flow itself should behave is a separate question from this cleanup.

The edge cases are about equivalence. `VERSION_CODES.M` is 23 and `VERSION_CODES.TIRAMISU` is 33, so the range stays at least M and strictly below TIRAMISU. The `>=` and `<` operators must not flip. `TIRAMISU` requires a compile SDK new enough to define it. The project's compile SDK still needs a look; if it is too old, this won't compile. `!(x == GRANTED)` and `x != GRANTED` are identical for an int. The imported `Logger` must be the same `com.safedk.android.utils.Logger`, and no other class named `Logger`, `ActivityCompat` or `ContextCompat` may already be imported and clash.

Tests should show that nothing observable moved. Below API 23 and at or above 33, either option should skip the permission code entirely and go straight to the ad-or-activity path. Within the range, missing permission should trigger the request and return without starting anything. Granted permission should proceed to the ad or the activity and finish the main activity. `startActivitySafely` should still ignore a null intent and start a non-null one.